The list module base class in hu.sydator.commons.widgets.modular has the unclear name c_2. Every module subclass and every adapter lookup has to spell it that way, which makes the code hard to read and search. The class should have a meaningful name that is used consistently across all modules.

BitmapModule extends c_2<BitmapHolder>, and its refreshDescription holds the result of getAttachedAdapter().a0("DESCRIPTION_TITLE") in a c_2 variable before it checks for DescriptionTitleModule. The same type shows up in many other classes as a superclass, as a loop variable over getModules() or d0(), or as the result of Z(i). The name says nothing about its role. Every class built on it is a "module" rendered through ModuleView, so I am renaming the type to Module in the same package.

This is a pure rename with no change in behaviour. Each import, extends clause and raw-typed local changes from c_2 to Module. SpacerModule uses the fully qualified name, so that reference changes too. The adapter methods a0, d0, Z and n keep their unclear names for now. Renaming them is a separate step, and keeping this change small keeps the review simple. The raw Module locals still trigger the same raw-type warnings as before.

Every file that references c_2 has to change at once, or the build breaks. I still need to search the whole project for remaining references, including the adapter that returns these modules. A successful compile and the existing module tests, such as exclusive selection in TimeItem and ChannelSelectItem, are the checks that matter.